The code still casts every findViewById result by hand, for example (ImageView) or (RelativeLayout), in the proximity lock handling and elsewhere. Current SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Please drop them across the project without changing behaviour.

In ProximityListener, when the sensor locks the screen, I look up imgStatus and lockScreen through owner.findViewById and cast each result explicitly to ImageView and RelativeLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assigned type is inferred. That makes the casts redundant, and lint flags them. Removing them changes nothing at run time: a view of the wrong type still fails at the assignment, as it does today. The null checks stay as they are.

The same pattern turns up in iloeTalk, iloeVideo, VideoClickListener, VideoMessageAdder and probably other classes, so I remove the casts there too rather than suppressing the warning. This depends on the project's compile SDK being new enough, which I still need to confirm in the build config. No new test is needed. The build compiling cleanly and the existing lock and unlock behaviour staying the same is what matters.